This Room database implementation imports DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase from short package paths (room, sqlitehelper, sqlitedb). Those paths don't match the real AndroidX classes, so the file can't compile against the Room and SQLite libraries. It needs to build against the genuine AndroidX types.

Today the file pulls DatabaseConfiguration and RoomOpenHelper from a bare `room` package. It pulls SupportSQLiteOpenHelper from `sqlitehelper` and SupportSQLiteDatabase from `sqlitedb`. The neighbouring imports already use real AndroidX packages: androidx.room.util.DBUtil, androidx.room.util.TableInfo and androidx.room.migration.AutoMigrationSpec. The fix is to point the four imports at androidx.room and androidx.sqlite.db, where those classes actually live. The class names are already the right ones here, so I think nothing else in this file needs touching. I should still check that the method signatures use these same names.

The related CourseBookDatabase_Impl is worse off. It uses SupportOpenHelper and SupportDatabase, so it needs both its imports and every overridden signature renamed. That covers createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onValidateSchema and createOpenHelper. Adding shim packages would be the wrong fix, because the overrides must match Room's own abstract types. A compile of the module is the real test, ideally with a check that the database opens and passes schema validation.